The after-sales order list shows wrong data when rows are reused during scrolling. A row can keep the shop logo or product picture from a different order, or a slow image download can land on a row that now belongs to another order. The shop name field shows the buyer's notes instead of the business name. Also, a row's expanded course-details section and its arrow do not match the order's own expanded state after recycling. Each row should show only its own order's images, the correct business name, and its own expand/collapse state.

In the adapter's getView, a reused holder keeps whatever the last bind left on it. The logo and product ImageViews are only filled when a URL is present, so an order without a logo keeps the previous order's bitmap. loadImage fires an ImageRequest whose listener calls setImageBitmap on the captured view with no check. If the view is rebound before the response arrives, the old bitmap overwrites the new row. The name label is filled from "buyerNotes", which is plainly the wrong field for dingdanDaizhifuJigouName. It should read "businessName". The expand section is only changed inside the click listener. Its visibility and the arrow icon are never set from expandedStates when binding, so recycled rows inherit the other position's layout.

For images, I tag each ImageView with the URL it currently expects, reusing R.id.dingdan_daizhifu_image as the tag key. In the response I only apply the bitmap if the tag still equals that URL. I make url final so the listener can compare it. At the start of each bind I clear both the tag and the drawable on dingdanDaizhifuJigouLogo and dingdanDaizhifuImage. Any in-flight response for an earlier URL then gets dropped, and an order with no logo shows blank instead of someone else's logo. Cancelling requests on the queue would also work, but it needs request bookkeeping per view. The tag check is local and enough. A side effect is that a failed load now leaves the view empty, because the error listener stays empty.

For expand state, right before the click listener is set I apply the state from expandedStates.get(position). If true, dingdanDaizhifuKcInfor is visible with sanjiao_top_normal. If false, it is GONE with sanjiao_down_normal. That mirrors what the click handler does when it toggles. I still need to check that expandedStates returns false by default for unseen positions, and stays in step with the orders list when data changes.

A test should bind two orders with different logo URLs into one recycled view. It should deliver the first response late and assert that the second image wins. It should also check that an order with an empty logo shows no image, that the name comes from businessName, and that the expanded and collapsed rows keep their visibility and arrow after rebinding.